SignInActivity uses unclear method names to show and dismiss the resend-email dialog, and it reads the header's sign-in button through a binding field that no longer matches the shared header layout. The screen should compile against the current layout and behave as before.

Today showDialog creates a ResendEmailDialog and opens it through q3(P0(), tag). dismissLoadingDialog closes it with c3(). initViews takes the sign-in button from binding.header.button. These names are unclear. The header binding field in particular probably breaks now that the shared header exposes its button as actionButton; CommentsFragment reads the same header button under that name. I'll switch to the standard DialogFragment calls, show(getSupportFragmentManager(), tag) and dismiss(), and point signInButton at binding.header.actionButton. Renaming the field back in the layout would break the other screens that already use actionButton, so the activity adapts instead.

The null check in dismissLoadingDialog stays, and the dialog tag is still ResendEmailDialog's simple name. Tests should confirm that tapping the header button signs in, and that the toast and finish happen. They should also confirm the resend dialog appears under that tag and is dismissed.